When the assistant is asked to turn wifi or Bluetooth on or off and the system refuses, it still confirms the action as if it had succeeded. That misleads the user about the device's real state. The assistant should only confirm a switch that actually took effect, and otherwise give no confirmation.

In ProcessMatches, the on and off handlers call mBluetoothAdapter.enable() or disable(), or wifimanager.setWifiEnabled(true or false). They then set s to "bluetooth" or "wifi" no matter what happened, so the spoken confirmation is based only on the phrase and not on the result. Each of these calls returns a boolean saying whether the request was accepted. The direct fix is to keep s null when that boolean is false. A null s probably leads the caller to give no confirmation at all. I still need to check how the caller handles null. The Bluetooth branches are already inside a try/catch that leaves s unset when an exception is thrown, so a refusal then behaves the same way as an exception.

In DeviceTest, I rename the existing switch test so it also covers the failure case. After the table of commands, the test makes the shadow wifi manager non-modifiable and says "desactiva el wifi". It asserts that nothing is answered and that wifi is still enabled. That covers the refusal path and the fact that wifi really stays on. I am not adding a matching Bluetooth refusal case here.